Screens push fragments and set toolbars through the navigation host using a mix of overlapping method names (showFragment, openFragment, navigateTo, setToolbar, updateActionBar). The most-visited places screen should use the host's single, consistent API, matching the rest of the app, so navigation code is predictable.

In the most-visited places fragment, updateToolbar builds a toolbar config and hands it to navigationHost.updateActionBar. When a user without a family tries to edit an alert, it pushes a NoFamilyFragment through navigationHost.showFragment. Other screens do the same work through openFragment, navigateTo or setToolbar. The navigation host interface is being consolidated: pushing a fragment becomes addFragment everywhere, and applying a toolbar config becomes showOverlay. The alternative of keeping the old names as aliases would leave the inconsistency in place, so I switch this file's two call sites directly.

Nothing else here changes. The adapter is still rebuilt after the toolbar update, and PopularPlace still goes to openPlaceSchedule, which the shared base class now routes through addFragment. Every other caller of the retired host methods needs the same rename or it won't compile; the builder renames in the places screen matter only where this fragment's createToolbarConfig uses them, which still needs a look. A test should check that the no-family branch pushes NoFamilyFragment and that updateToolbar passes its config to showOverlay.